The audio cache service misbehaves in several small ways. Changes made while a save is running get marked as saved and can be lost. Switching from the current unnamed cache to a named one that is not loaded yet throws away the current entries instead of merging them. A download call that finds the file already cached, or that fails because the device is offline, still raises the foreground notification. A delete that finishes after a cache switch updates the wrong map. The ERROR broadcast puts the message in FILE, so listeners cannot tell which URL failed.

I start with the save path. When a save is kicked off, the service records `savingFileName` and starts the saver. When the matching SAVED broadcast comes back, it sets `lastSaveTime` to the current time. The save runs in the background, so any change made between start and finish ends up older than `lastSaveTime` and counts as clean, even though the written file does not contain it. I want to capture the time when the save starts and assign that on SAVED. Anything later then still counts as dirty. The check against `savingFileName` stays, so a stale result from an earlier save still does nothing.

Next is `selectCache`. For a key with no registered map, it always builds a fresh `AudioCacheMap`, makes it current, registers it and calls `loadCache`. With `mergeExisting` set, that discards what the user already has, such as downloads made into the unnamed cache before switching. The smallest fix is to keep the current map when `mergeExisting` is true and one exists. It gets registered under the new key, and `loadCache` can fold the file's entries into it. It probably does that merge into the registered map, but I still need to confirm how it combines the two. I also want to check that registering the same map object under a second key causes no surprise for the old key. A test should write a saved map containing an outside URL, download `a.mp3`, switch to that name, wait for LOADED, and expect both entries to be marked downloaded.

In `download`, the notification builder is cleared and the foreground notification is shown before any check except the pending one. The already-cached path, which broadcasts ALREADY_IN_CACHE and returns, and the offline path, which returns false, both leave a foreground notification with nothing behind it. I could stop the foreground state again in each early exit. It is simpler to show the notification only inside the online branch, just before the item is marked QUEUED and the work starts. Clearing the stale file name from the earlier PROGRESS text moves there as well. The tests should assert that the foreground state stays stopped after an already-cached call, and that no foreground notification exists after an offline call.

The delete callback reads the `cache` field when the `FileDeleteTask` finishes, not when the delete was asked for. If the user switches caches in between, `setDownloaded` and `setState` land on the new map, which may not even hold the key. I want to capture the map in a local before creating the task and use that local inside the lambda. The entry that was deleted is then the one marked not downloaded and READY, even if the service no longer treats that map as current.

Last is the ERROR broadcast from the download worker. It puts the error message under the FILE extra. A listener waiting on one URL has no way to match the failure to its request, and the extra name says the opposite of what it holds. I want the message under ERROR_MESSAGE and the `sourceUrl` under FILE. The `Downloader` receiver already reads ERROR_MESSAGE and treats any cache error as the end of its wait, so it fits. The HTML-answer test must read ERROR_MESSAGE to find "text/html".

The generic `broadcastError` branch is untouched, so those broadcasts still carry no URL. That matches the receiver's comment, which allows FILE to be empty. Beyond the tests above, I would like a test that edits the cache while a save is in flight and checks that the cache is still dirty afterwards, if the test host lets me hold the saver back.